Pinching a book page to zoom sometimes turns the page instead. When the fingers move apart sideways, the pager treats the first finger's movement as a swipe. A two-finger pinch should only zoom the page. A one-finger drag should still turn pages as before.

Right now TouchImageView's onTouchEvent passes every event to its scale detector and returns true. Nothing tells the parent to stay out of it. The pager above probably intercepts based on horizontal movement of the active pointer. So when two fingers sit on one horizontal line and spread apart, the first finger's sideways motion looks like a drag and the pager steals the gesture. If that finger is the right one, its movement drags the pager back a page. I'll call requestDisallowInterceptTouchEvent(true) on the parent whenever the event has more than one pointer. The disallow flag is probably cleared on the next ACTION_DOWN, so a later single-finger drag still reaches the pager. That means I don't need to undo it myself. The class comment should mention this behaviour.

The existing pinch helper in the test spreads the fingers outward from a centre, has no lifts, and dispatches straight to the page. That doesn't exercise the pager at all. I'll rework it so the right finger goes down first, the fingers spread along one line, and both fingers lift. Then I'll send it through the activity window and assert that the page zooms while the current item stays at 85. I'll also add a one-finger drag in the same direction and check that it still moves back to 84.